View-binding code across the app looks up child views through a helper called `u`. The name says nothing about what it does, so every binding method is hard to read and check. The helper and all of its call sites should carry a name that says it finds a child view by id under a root view. Behaviour must not change.

Right now `ArtistFragment`'s bind logic calls `com.bumptech.glide.e_2.u(id, root)` twice. Once is a presence check on a `LinearLayout`, and once fetches the `RecyclerView`. `missingId` tracks whichever lookup comes back null so that lookup can be reported. The helper takes an id and a root and returns a view or null, so `findChildViewById` describes what it is. I'm renaming the method on `e_2` rather than wrapping it. A wrapper would leave two names for one operation, and the opaque one would keep spreading. Renaming means every caller has to change together: `AlbumFragment`, `DspDeviceVolumeEnhanceFragment`, `UDiskFragment`, and binding classes such as `PlayingQueueFragmentBinding`, `DspSeBinding` and `CurrentPlaySongListBinding`. There are probably more elsewhere.

The argument order, the casts, the null checks and the `missingId` sequencing all stay exactly as they are. The root is still cast to `LinearLayout`. One thing to pin down is that the project compiles with no remaining references to `u` on `e_2`. An existing bind test should still produce the same binding, and the same missing-id error when a view is absent.